When I change a membership's owner from the membership profile and come back, the profile still shows the old owner. It only updates after I leave the screen and reopen it. The profile should show the new owner right after the change-owner screen closes, the same way it already does after editing details or admin settings.

The profile fragment already has an `editScreen` launcher. It is registered with `StartActivityForResult`, and its callback calls `initData()` whatever result comes back. The details and admin screens use it, so the membership is read again when they close. The change-owner click listener, which is shared by `linOwners` and `imgEditOwner`, builds the `ArchNavActivityV2` `ChangeOwner` intent but opens it with plain `startActivity`. Nothing runs when that screen returns, so the owner section goes stale.

The simplest fix is to open the same intent through `editScreen.launch` and update the launcher's comment to include the owner screen. I prefer this to a refresh in `onResume`, which would reload on every return to the fragment. I also prefer it to adding a second launcher, because the callback ignores the result code anyway. The cost is that cancelling the owner screen also triggers a reload, which is harmless. A test should open change-owner from the profile, change the owner on the server side, return, and assert that the owner shown is the new one.